The moon calendar code no longer fits together. The month-page adapter and the shared helper that binds day cells and builds week rows use different names for the shared instance and for the five reusable week rows. Tapping a day cell also depends on an older screen-host type and older screen view names. The moon screen has since moved to a new binding and a new calendar-panel controller. The goal is to make these pieces agree again, so that the calendar builds and tapping a day still hides the calendar panel and moves the moon view to that day.

Today the helper's shared instance lives in a nested SingletonHolder, and its week rows are rowOne through rowFive, with an initialized flag and a createWeekLayout method. The month-page adapter, MoonCalendarAdapter, reads the instance as MoonDayAdapter.InstanceHolder.instance, which does not match. It is also being moved to Holder.INSTANCE and to rows named first through fifth, chosen by position % 5. The day-cell click reads MoonPhaseManager.instance as a MoonPhaseManager.Host and casts it to LocationHolder to reach its activity. It then uses binding.calendarPanel and binding.moonPhaseLayout. The new MoonPhaseManager has no such instance. It has a static LocationCallback, locationCallback, set while the moon screen runs. The new MoonPhaseBinding names the panel viewHolder and the moon view moonLayout.

I want to rename the helper's side rather than keep the old names and adapt the callers. The other files already use the new names, and the helper has the fewest outside users. So the holder becomes Holder, with the same INSTANCE field. The rows become first through fifth, the flag becomes ready, and createWeekLayout becomes create. For the click, I read MoonPhaseManager.locationCallback and take its activity directly. The extra LocationHolder cast goes away, which probably means LocationCallback exposes an activity field itself; I still need to check that. The cast to MoonPhaseActivity stays, so a callback whose activity is some other screen still throws ClassCastException, and the comment should say so.

The null check on the host has to stay. If no moon screen is open, a tap does nothing. Once a host exists, the panel root goes to GONE and moonLayout.setDate gets the cell's time with both flags true. I also need to find every other reader of initialized, createWeekLayout, the old row names and SingletonHolder, and update each one. I should confirm that something assigns locationCallback when the screen starts and clears it when the screen closes.

A test should check three things. First, a click with locationCallback set to a MoonPhaseActivity host hides viewHolder's root and calls setDate with the cell's time. Second, a click with no host does nothing. Third, page positions map to rows as the adapter comment says: for example, 7 maps to third, and 0 and 5 both map to first.